The view abstraction in com.luciad.view has been renamed, but LayerPropertiesController still refers to the old View type in its imports and in the handleChange override. It needs to follow the rename so the handler keeps compiling against AbstractLayerPropertiesHandler and keeps overriding it correctly.

Today handleChange takes a com.luciad.view.View, and the body passes a ViewObject and a View through an instanceof check: only a LightspeedLayer in a LightspeedView triggers aView.notifyChange with parentAction and the changed property name. The view type is being renamed to ILcdView across the codebase. The same move happens in the label visitors, ViewPoint, CursorController, the measure provider factory and others, so the abstract handler's signature probably moves too. Because of @Override, leaving the old parameter type would either break the build or stop overriding.

The fix only touches the type: swap the import and the parameter type and leave the logic alone. I still need to confirm that ILcdView declares notifyChange with the same arguments, since the call is made on the interface type before any cast. A test should check two things: a Lightspeed layer in a Lightspeed view still reaches notifyChange, and every other combination is still ignored.